When a playlist is expanded and one of its remote track URLs points to a server that accepts the connection but never answers, the expand hangs indefinitely. That ties up the playlist worker. Such a server should instead cause a timely ERROR_EXPANDING failure.

Today fetchEntries opens an HttpURLConnection to the track's URI and reads its lines from getInputStream() with no timeouts configured. A server that accepts the request but then sends nothing keeps that read blocked indefinitely. Because this runs inside the IntentService, the single worker thread stays stuck, and the expand never reports ERROR_EXPANDING. The fix is to set both a connect timeout and a read timeout on the connection. I'll use a single private constant of 10000 ms so a slow or dead host fails with an IOException. fetchEntries already declares that exception, so the existing expand error path should handle it, though I still need to confirm that path turns it into the error status. Connect alone isn't enough, since the silent-server case connects fine and stalls on the read.

The test should register a context on the local HTTP server whose handler waits on a latch and never writes a response. It should then run EXPAND on a playlist containing only that URL. The test asserts that the status is ERROR_EXPANDING and that the call returns in under 30 seconds. The latch is released in the finally block so the server can stop cleanly.